The chat screen no longer compiles against the shared UI components, whose parameter names have been unified. The empty-state placeholder and the message input both use outdated names. The screen should build again and behave as before: focus goes to the input, and the send button submits.

The Loaded chat view still calls the shared components with their old parameter names. It passes `explanation` and `tip` to the empty-chat placeholder and `pad` and `submit` to the message input. Other screens are moving to a shared vocabulary. FailureCard and FailureScreen now take `icon`, `titleText` and `bodyText`. The comment text field treats `toFocusByDefault` as the input's focus flag. So the empty placeholder here should pass `titleText` and `bodyText`, with the same chatIsEmpty strings.

The input's `pad = true` appears to actually mean "focus by default". I plan to rename it to `toFocusByDefault = true` so it reads as what it does, rather than adding a shim that keeps the old names. `submit` becomes `onClickSend`, which still points at callback::notifyClickSubmit, so submitting behaves the same. I still need to check that the input component's signature uses these exact names. Probably the only real check is that the screen builds and the send action still reaches notifyClickSubmit.